The training summary resolves its audio location through a storage path helper that no longer fits the reworked storage path API. When an audio id changes, the summary should still point `basePath` at that id's audio directory, so summary audio keeps loading from the right place.

Right now `updateAudioPath` calls `StoragePaths.getBasicTrainAudioPath(audioId)` five times in a row. Only one of those results, the fourth, is assigned to `basePath`; the others are thrown away. The storage path API is being reworked, and the directory lookup for an audio id is now `getBasicAudioDir`. This object has to follow that name or it stops compiling. The same rework is probably why other callers, such as `StepSoundPlayer`, are moving to getter functions and a `Double` argument for `buildNumberFileName`.

I'm tempted to collapse the repeated calls into one assignment. However, it's unclear whether the lookup has side effects, such as creating the directory, that something depends on. So I'll keep the call pattern as it is and only swap the method. Every remaining use of `getBasicTrainAudioPath` elsewhere in the project still needs a look. A test should check that after `updateAudioPath(id)`, `basePath` equals what `StoragePaths.getBasicAudioDir(id)` returns for that same id.